The image-loading URL callback reports failures through a method called onError2. The name says nothing about what failed, and it sits awkwardly next to download-listener callbacks. Rename it to something that clearly means "the image load failed", and update every implementer and caller.

Today ImageStrategy.UrlCallback declares onError2(String url), and its javadoc says it also fires when no request could be built. In the Glide strategy, loadInto calls it in two places: when buildRequest returns null, and from the CustomTarget's onLoadFailed. The name is unclear, and it has caused confusion. MediaService, for example, annotates its override as if it came from DownloadCallbacks.DownloadListener. A plain rename to onLoadError fixes this. I'm not adding a new method with a deprecated default, because every implementer is in-app code and keeping two names would bring the ambiguity back.

Because it's an interface method, every implementer has to change at once or the build breaks. That covers SimpleUrlCallback, the anonymous callbacks in the activities and adapters, and the Kotlin overrides such as StickerLayout, WrapSVGAImageView and WorkPlayerLayout. I'll also fix the MediaService comments and the comment in the Glide strategy that names the method. Behaviour stays the same, so the check that matters is that the project compiles and that a failed load still reaches onLoadError with the request URL.